On the daily cash screen, the countdown toward the next collection and the coin-collect sound are never cleaned up. When the screen closes, the countdown keeps ticking against a screen that no longer exists, and the sound player is never freed. Starting the countdown again also leaves the earlier one running alongside the new one. Only one countdown should run at a time, and nothing should outlive the screen.

In DailyCashActivity, startCountdown saves endTime as an absolute deadline and then builds a CountDownTimer held only in a local variable. Nothing keeps a reference to it, so nothing can cancel it. A second call starts another timer next to the first, and both keep updating the collect views. The coin sound has the same problem: it is created as a final local MediaPlayer in the setup code and is never released.

I'll turn both into fields. startCountdown cancels any existing timer before it assigns the new one, and onDestroy cancels the timer, releases the player and then calls super. Each step needs a null check, because MediaPlayer.create can return null and the countdown may never have started. Any listeners that captured the local collectCoinsSound will now read the field instead, which should behave the same. The sibling activities have the same pattern and get the same fix. A test should check that calling startCountdown twice leaves only one active timer, and that destroying the activity stops the ticks and releases the player without crashing when the sound failed to load.